Saving an edited photo a second time in the picture editor gives a wrong image: the sticker no longer lands where it was placed, and each save after that drifts further. Every save should produce its own file with the same filtered pixels and the sticker in the same place. A loading dialog should show while saving, and a failed save should tell the user instead of failing silently.

When saving, the background task maps each sticker into bitmap coordinates by calling postConcat on the sticker's own matrix. That changes the stored matrix, so it no longer holds view coordinates. A second save applies the mapping again on top of the first, and the sticker is drawn in the wrong spot. I could undo the mapping after drawing, but that is fragile. Drawing with a fresh Matrix copied from stickerItem.matrix leaves the stored one untouched. requestSave is also called from doInBackground, yet it drives the loading dialog and toasts, so it belongs in onPostExecute on the main thread. In the catch block of the write path I also release the dialog, hide progress and show save_failed. The stream goes into try-with-resources so it closes even when compress throws.

The save test should click save, check that a LoadingDialog was shown, then save again. It should expect two files in the directory, each with GREY_RED at (5,5) and the blue sticker at (60,40), and the latest toast should be the saved string. Two distinct files depends on the generated names differing between the two saves, which probably holds but still needs a check.